Across the app, string checks like "starts with", "is blank", "trim", "repeat" and "contains" go through several differently named local helpers. Make every caller use one consistent standard string-utility API. Behaviour, such as the keyboard-channel GS1 warning heuristic, must stay exactly the same.

In KeyboardDiagnostics the heuristic that warns about a GS1 code without GS calls Strings.startsWith(text, "01") from the local text package. Other files reach the same kind of operation through strings.StringsKt, StringUtils, app.text.Strings, N1.StringsKt, or opaque calls like N1.i_2.z0 and N1.p_2.q0. Their names are unclear, so it is hard to tell what they do. I'll move this file onto kotlin.text.StringsKt as well. From Java the Kotlin extension is a static call that needs the ignoreCase argument spelled out, so I pass false to keep the case-sensitive match the helper performed.

The condition itself stays the same: gsCount == 0, length over 30, prefix "01", and verdict still PASS. So the WARNING and its message fire exactly as before. The other call sites get the same treatment. A test should pin down that a 31-character "01…" string without GS gives WARNING, that a 30-character one does not, and that a lowercase or other prefix does not.